The watch-video item binder looks up its child views with hardcoded numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and they hide which view is meant. The lookups should refer to the layout's views by name.

WatchVideoBinder inflates the watch-video item and then calls findRequiredView for six children: a RelativeLayout, two LinearLayout buttons, an ImageView, and two Outfit text views. Each call passes a raw integer such as 2131362011. These values only hold for one particular generated R class. When IDs are added or moved, the numbers silently point to a different view, or to none at all. Then the NullPointerException fires, or worse, a ClassCastException. No reader can tell which view each number refers to, either.

I'll switch each lookup to the R.id constant named after the local it fills: inflateMainLay, btnCompleted, btnWatchMore, img, btnWatchNow and videoId. Keeping the numbers with comments would not fix the drift, so the generated constants are the right fix. I still need to check that the inflate_item_watch_video layout declares these IDs, or findRequiredView throws at runtime. The same cleanup probably applies to other binders and activities in the project. A test should inflate the item and confirm each binding field resolves to the expected view type.